The composition parameter in our composable lambdas and helpers is typed and cast as `Context2`. That name is unclear and reads like an Android Context. It should be named `Composer` everywhere so readers can see at once that it is the Compose composer. Behaviour must not change.

In DispatchingCallback, both branches of the switch on `kind` cast `obj` to `Context2` and keep it in a local named `composer` or `composer2`. Case 0 pairs it with IconContent and the default branch with ImageContent. The object is only ever used as the composer passed into composable calls. Many sibling classes do the same, such as ForegroundTask, DeferredInvocation and ChipRenderLambda. So `Context2` is a confusing label for that role, and it sits close to the real `android.content.Context` that ColorUtils and CommonUtils obtain through `consume`.

I am renaming the type to `Composer` across the project rather than adding an alias or wrapper. An alias would leave two names for one thing. Every cast, parameter and helper signature has to change together, including `density`, `resolveThemeValue`, `Surface` and `ListDivider`. Otherwise callers will not compile. The changed-flag arithmetic stays exactly as it is. A build that compiles, plus the existing composable tests passing unchanged, should be enough to show that nothing else moved.